In the group debate feature, marked-up debate text loses every period and asterisk, because it is split on those characters as well as on braces. A student's praise is also recorded with their running total rather than as a single new praise. Text should keep its punctuation, and each praise should be counted exactly once.

In initTextConfig, the pattern "[{.*}]" is a character class. It splits at every '{', '.', '*' and '}', not just at the braces around an answer. Any sentence with a period is broken into extra pieces, the period never reaches allText, and the answer ranges built from running offsets no longer match the text the student sees. The fix is to split only on '{' and '}', so "a{0|bc}d" still yields "a", "0|bc", "d". DebateRaceBll uses the same pattern and needs the same fix. A test should check that periods and asterisks survive in allText and that the range offsets stay correct.

In the shine praise path, recordPraiseCount receives currStuPraiseCount. That value is already the accumulated total (getCurrStuPraiseNum() + 1), and it is saved separately through shineSaveCurrStuPraiseData. Judging by the name, recordPraiseCount probably adds to a running tally, so passing the total over-counts. It should pass 1 instead, though I still need to confirm how recordPraiseCount aggregates.